The drawing code in the game canvas passes bare integers as the anchor argument to drawString and drawImage: 17, 20 and 36. The same happens in the battle screen, the menu screen and the item menu. The only way to know where a string or image is placed is to decode each number as bit flags, so several call sites need comments just to say "20 is top-left". The anchors should say what they mean where they are written, so positioning is readable and the explanatory comments can go. On-screen placement must stay exactly the same.

Right now every placement call in RpgGameCanvas ends with a literal anchor. Most are 20, on the status screen lines, the dialog text, the menu labels, the map tiles drawn into mapGraphics, the map buffer blit, NPCs, the hero and the black image. The soft-key labels at y 205 use 36. The loading text "装载中..." at (88, 90) uses 17. Some of these literals carry comments spelling out the bits, such as "anchor 17 centers the text horizontally at x = 88" and "Anchor 36 is bottom-left". A comment like that restates the number. It can also drift out of step with it, and it is the kind of thing a reader shouldn't need.

The Graphics class already names these bits: TOP is 16, LEFT is 4, BOTTOM is 32, HCENTER is 1. So 20 is TOP | LEFT, 36 is BOTTOM | LEFT and 17 is TOP | HCENTER. I want each call to build its anchor from those constants, so the value stays bit-for-bit the same and rendering cannot change. I prefer this to defining my own named anchor fields on the canvas. The platform constants are what any MIDP reader recognises, and they are used the same way in BattleScreen, MenuScreen and ItemMenu. A local constant would add a name nobody else knows. The OR expressions are compile-time constants anyway, so there is no runtime cost.

I need to check each mapping rather than assume that every number is 20. The loading string is the one place in this file that centres horizontally, so it becomes Graphics.TOP | Graphics.HCENTER, not TOP | LEFT. The two bottom labels, "确定" in the menu case and ItemMenu.buttonLabels[0] at the end of drawStatus, become BOTTOM | LEFT. Everything else is TOP | LEFT. That includes the mapGraphics draws inside map building, both the mirrored-tile branch and the plain tile branch. The hero draw also contains walkFrame * 20, and so does the NPC x term (eventTable[i][2] * 20). Those are pixel frame widths, not anchors, so only the final argument changes. The same goes for the setClip widths.

Once the constants carry the meaning, I can shorten the comments. The loading comment keeps its note that loadMap sets the flag but loses the anchor explanation. The menu comment keeps only the fact that the selected label is drawn in red. The bottom-left comment before "确定" goes away entirely. Other comments, such as the one on the hero clip and the tile id notes, describe behaviour rather than anchors, so they stay.

The same literals appear in the other screens, so they get the same treatment. BattleScreen uses 20, 36 and 40, where 40 is BOTTOM | RIGHT for the right-hand soft key at x 173. MenuScreen centres the logo with 3, which is HCENTER | VCENTER at (88, 104), and also uses 20, 36 and 40. ItemMenu uses 20. Their own anchor-explaining comments become redundant in the same way. I should still search the project for any remaining drawString, drawImage or drawRegion calls with numeric anchors that I might miss. The loading text and the 3 logo anchor are the easy ones to get wrong, because they are not TOP | LEFT.

To verify, there is no logic to unit-test. The useful checks are that the project compiles against the Graphics import each file already has, and that screenshots match before and after for the loading screen, the in-game menu, the status screen, a dialog box, the map view with NPCs and hero, battle, and the title menu with its sound submenu. The centred loading text and the bottom-corner labels are the spots most likely to show a wrong mapping.